The AdMob interstitial load callback for DalvaVel bids reports its result through an emitter type with unclear names, `w_2` and its method `b`. This makes it hard to read and to fit with the rest of the ad-loading code. It should use the standard RxJava single emitter directly, and both load failures and load successes should still reach the waiting subscriber as results.

Right now `AdMobDalvaVelLoadCallback` takes `w_2<AdResult<AdInstance>>` from `app.rx2` and calls `emitter.b(...)` in both `onAdFailedToLoad` and `onAdLoaded`. From context, `b` is the success channel. Other listeners such as `BidResponseHandler` and `RewardedRequestListener` pair `b` with a separate `a(Exception)` for errors. The unclear type hides the actual contract. Several sibling listeners are also being moved to `io.reactivex.SingleEmitter`, so this callback should match them.

I swap the import and parameter type to `SingleEmitter<AdResult<AdInstance>>` and replace `b` with `onSuccess`. A load failure stays a value, not an error. It is wrapped in an `AdResult` failure built from `loadAdError.toString()`, so I keep `onSuccess` there and do not switch to `onError`. Switching would change how downstream code treats failed loads. Whoever constructs this callback probably passes the emitter from a `Single.create` and needs a look so its types line up. A test should check that a load error yields a failure `AdResult` via `onSuccess` and that a loaded ad yields the success result, with no error emitted in either case.